The encounter flag on map NPCs is called `opened`. The name suggests doors or chests, but it actually marks an encounter that the player has touched, that has stopped triggering, and that stands still until its battle resolves. Anyone reading the proximity check, the wander loop or the save-restore code has to puzzle out what "opened" means. Rename the flag so it says what it does, with no change in behaviour.

Today `Npc.opened` is set by `activate()` when the player touches an encounter. `reset()` restores it from `done` after a map load, and the saved-cleared path in ColorScheme sets it along with `done` for non-kind-3 entries. In GameCanvas it is read in two places. The first is the touch check, which skips entries that are `disabled` or `opened` and otherwise fires within 14 px of the player. The second is the wandering loop, which skips entries that are `opened`, `hidden`, or on odd frames. Every use treats it as "already triggered," so `triggered` is the honest name. The doc comments in Npc and the inline comment in the touch loop should say the same thing.

This is a pure rename. Each assignment and read keeps its exact logic: `triggered = done` in `reset()`, `done = triggered = true` on restore, and the same boolean conditions in both GameCanvas loops. I considered folding the flag into `pending` or `done`, but that would change semantics. `triggered` is set on touch, before the battle resolves, which is when `done` gets set, so it has to stay a separate field. I still need to search the whole project for remaining `opened` references, including any save serialization, so nothing is left half-renamed. A test should check that a touched encounter stops both triggering and wandering, and that after `reset()` only finished encounters stay triggered.